The main activity does not compile. Several of its imports point at a package called `unnamed` that the project does not provide: status bar controllers, a dialog type, a lifecycle state, a property-delegate helper, and the navigation setup extension. It also calls `.value` on single-shot events and logs with a tag it never defines. I want the activity building again against the AndroidX, Compose and Navigation libraries the app already uses. Its behaviour must stay the same: light or dark system bar icons that follow night mode, collecting login state only while started, and one-time event handling.

The activity currently imports `Api30StatusBarController`, `Api35StatusBarController`, `LegacyStatusBarController`, `SystemBarsHelper`, `DialogHandle`, `LifecycleState`, `getValue` and `setupWithNavController`, all from a package named `unnamed`. Every one of these has a direct counterpart in a library the file already imports from. `DialogHandle` is probably just an `AlertDialog` reference, so I can keep the name as an import alias and leave its usages alone. `LifecycleState.STARTED` becomes `Lifecycle.State.STARTED`. The delegate `getValue` belongs to Compose runtime, for the `by observeAsState` reads. `setupWithNavController` comes from `androidx.navigation.ui`. I also need the activity-level `findNavController` from `androidx.navigation`, alongside the fragment one that is already imported.

The status bar code needs the most thought. Right now it picks one of three controllers by `Build.VERSION.SDK_INT`: 35 and up, 30 to 34, and below 30. It wraps the decor view in a helper and then calls `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. I could write my own version-switching classes, but `WindowInsetsControllerCompat(window, decorView)` already handles the platform differences internally. So the whole `when` collapses to a single constructor call, and the two calls become the `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` property setters. The logic stays as it is: light bars with dark icons only when the night mode flag is off. After this the `Build` import may or may not still be used elsewhere in the file, so that needs a check rather than a blind delete.

For the single-shot events, the project's `SingleLiveEvent` in `com.solnoria.utility` probably exposes a `getValue()` function that hands out its content once, not a `value` property. That would explain why `.value` fails to resolve. The conversion flow observer becomes `event?.getValue()`, which tolerates a null emission from the LiveData, and the Braze deep link handler calls `deepLinkEvent.getValue()`. The null check on `conversionArgument` and the `INVALID` filter keep working as before, because a consumed or empty event still yields null and drops out. The handler also calls `logger.debug(TAG, ...)` without any `TAG` in scope. I'll add a private `TAG` to the companion, built as `"SolnoriaApp"` followed by the class's simple name, next to the rotation destinations set.

The same cleanup has to reach `MainViewModel` and the two fragments that observe `reportReady`. The view model swaps its main-thread scheduler helper for `AndroidSchedulers.mainThread()` and its stream callbacks for Rx's `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. The no-op disposable becomes `Disposable.fromAction(Functions.EMPTY_ACTION)`. The map and black screen fragments switch to `reportSent?.getValue()`. Other files may have the same problems and still need a look before the module builds.

There are a few edge cases to watch. `Functions.ON_ERROR_MISSING` reports errors as not implemented and does not swallow them, and that is only equivalent if the old default handler did the same. I need to confirm that before relying on it. With `repeatOnLifecycle(Lifecycle.State.STARTED)`, the login hand-off still can't start the launch activity from the background, because collection stops below started. And because each `getValue()` consumes the event, a reconfiguration must not replay a conversion navigation or a deep link.

A test should first confirm that the module compiles. On devices spanning the old three SDK bands (below 30, 30 to 34, and 35 and up), it should then check that status and navigation bar icons are dark in light mode and light in night mode. It should check that a conversion event is consumed once and ignored on the success screen. Finally, it should check that a Braze deep link to the current destination or an invalid one produces no navigation, and that a valid one logs under the new tag.